Four list item layouts in the widget module (pay item, container child, setting child, widget wallpaper item) are to have a ConstraintLayout root instead of a LinearLayout. Their bindings still expect a LinearLayout root, so inflating them would fail. The bindings need to match, so these items inflate and render correctly on the main screen a new user reaches after accepting the privacy terms.

Right now WiItemItemPayBinding declares rootView as a LinearLayout, returns it from getRoot(), and in bind() casts the inflated root with (LinearLayout) rootView. Once the layout root becomes a ConstraintLayout, that cast throws a ClassCastException as soon as an item is bound. The fix is to make the field, the constructor parameter, the getRoot() return type and the cast all ConstraintLayout. The child lookups stay unchanged: itemContainer, tagDiscount, tvTitle, discountPrice and originalPrice are still required by id, and the missing-id NullPointerException path is the same. The same change applies to WiItemContainerChildBinding, WiItemSettingChildBinding and WiItemItemWidgetWallpaperBinding, whose inner ConstraintLayout fields (itemLayout, itemRoot, container) also stay. I am not just widening the type to ViewGroup, because every other binding exposes the concrete root type. Callers that treat getRoot() as a LinearLayout still need a look, for example code that sets orientation or builds LinearLayout.LayoutParams. Those calls would no longer compile or would now behave differently.

To cover this, the StartApp run should go further than the first screen. On a first start, show() reports the privacy DialogFragment. The run taps its agreeButton, picks up the next started activity, sets it up and screenshots it as "main". The dialog is drawn over a dimmed screenshot. That pins down that the main screen, where these items live, inflates without a cast failure.